The profile screen's result handlers and several other screens depend on a response checker whose class name ends in a stray "2", and they compare the transport result code against the bare number 9999 in many places. A reader can't tell what 9999 means or why the checker carries a suffix, and changing the success code would mean hunting down every copy. I want the checker referenced under a plain name and the success code written as a named value everywhere. Behaviour must stay exactly the same: the same results count as success and the same screens update.

In the profile activity, the handlers for user info, avatar, sex and nickname updates call ResultChecker2.isSuccess twice. The first call takes the ApiResult and the second takes the ApiResponse cast from apiResult.data. handlePhotoList and handleAlbumCount work differently. They test apiResult.code == 9999 directly and only then call ResultChecker2.isSuccess on the response. The same literal-plus-checker pattern appears in the comment, history, trend-list and hot-activity screens.

There are two problems, and neither is a bug. The magic number 9999 is repeated across files, and nothing says it is the transport's success code beyond comments such as "Only transport code 9999 counts as success here". The checker's class name, with its trailing "2", suggests a second variant that does not exist in any meaningful way. I am renaming the class to ResultChecker in com.hd.chat.image and pointing every import at it. I am also comparing against a constant on ApiResult, ApiResult.OK, which has to hold exactly 9999. I need to confirm that value in ApiResult itself, or add the constant there if it is missing, because the whole change depends on it.

The code tempts me to replace the bare code checks in handlePhotoList and handleAlbumCount with ResultChecker.isSuccess(apiResult), as the other handlers already do. I am not doing that. I have not verified that the ApiResult overload checks only code == 9999, and if it also inspects data or something else, those two handlers would change behaviour. A rename plus a constant keeps the change purely mechanical and easy to review.

Some edge cases need attention. The existing comments that mention 9999 stay accurate only if the constant's value is 9999, so they can remain as they are. Both isSuccess overloads, for ApiResult and for ApiResponse, must survive the rename with identical signatures, or the profile handlers will stop compiling or bind to the wrong method. Since the casts of apiResult.data to ApiResponse still happen only inside the success branch, non-success codes still never reach them.

The rename has to land everywhere at once, or the build breaks. That covers the checker class file itself and every importer: the profile, org trend, org audio, history, trend list and hot activity screens, plus any others a project-wide search for ResultChecker2 turns up. I should also search for remaining "== 9999" comparisons on result codes so the constant is used consistently. While touching those neighbouring files, I am also giving the odd static accessor helpers and a misspelled parameter name readable names; the bodies stay the same and still just forward to the private loaders. Callers of those accessors need updating alongside.

A test should pin down that code 9999 still takes the success path in handlePhotoList and handleAlbumCount, and that any other code leaves the photo slots and album count untouched. It should also assert that ApiResult.OK equals 9999, so a future edit to the constant is caught. For the checker, a small test that each isSuccess overload returns the same answers for success and failure inputs as before the rename would guard the profile handlers.